InactiveFertilizerFilter, which drops archived fertilizers from a list, reaches its lambda base class, function interface and null-check helpers only through short, unclear names. That makes the class hard to read and hard to use as an ordinary Kotlin one-argument function. It should use the standard Kotlin runtime types and method names, with filtering behaviour unchanged.

Today the class extends le.k_2, implements ke.l, and does its work in a method called m. It checks the incoming list with le.Intrinsics.f under the name "it". It keeps an element only when le.Intrinsics.a(apiFertilizer.archived, Boolean.FALSE) holds, so entries marked true or left null are dropped into nothing. Those names say nothing about what they are. I would rather point at kotlin.jvm.internal.Lambda and Function1 and override invoke than add local aliases or wrappers that keep the unclear names in play. The helpers map to checkNotNullParameter and areEqual. I must keep the null-safe equality so that a null archived still does not count as false.

PlantProtectantFilter, SeedsMapper, SelectedBeaconsMapper, BeaconFetchMapper and FieldsFetchTrigger get the same treatment, so their base classes, interfaces and invoke methods agree, though BeaconFetchMapper still uses l8.c_2. Anything that calls m directly probably needs a look. A test should feed archived values of false, true and null and expect only the false entry back, in its original order. It should check that a null list fails with the parameter name "it" and that the input list is left unchanged.